The related-film item in the detail screen loads its cover through image-loading calls with short, unclear names, plus a dimension helper whose name does not match the rest of the codebase. This is hard to read and to keep in step with the other holders that load images. The cover should load through the usual, readable Glide chain, with the same rounded corners as today.

In `RelatedFilmHolder.bindView`, nothing happens if `mData` is null. Otherwise the cover goes through `GlideApp.l(...).i(...).l(...).y1(...)`, with rounded corners sized by `dimenPixelSize(R.dimen.dp_4, itemView.context)`. These single-letter names hide what each step does. The other holders are moving to the standard `with`/`load`/`apply`/`into` chain, and `CommentExpandFooterHolder` already uses `with` and `into`. So I am rewriting this chain in the same form, keeping the same target view, the `list_pic_h` source and the `AppGlideOptions.roundedCornersDefaults` option. I am also switching the helper import to `getDimenPixelSize` from `com.selrovel.core.utils`. That is probably what the helper is now called, but I still need to check its signature (resource id, then context) so the radius stays 4dp. I am not adding wrapper extensions around the old names, because that would keep the unclear calls alive.

Nothing else in the method changes. The null guard stays, the type and title text bindings stay, and a null `list_pic_h` still goes straight to `load`. The other holders (`ShortNewsCircleHolder`, the image pager adapter, `TalentType`'s entries) get the same renaming. I still need to look for any remaining callers of the old names. A test should check that binding a `FilmBean` requests `list_pic_h` into `moduleDetailFilmCover` with the rounded-corner options, and that a null item leaves the views unchanged.